On the SMS code screen, if verifying the code fails because the server is unreachable, the user probably can't try again: the next-step button stays unclickable after the "请求失败" toast. A failed check should leave the button usable so the user can resend once the connection is back.

Pressing nextStepButton on Login2 sends the phone number and the SMS code. The button is probably disabled while the request is in flight and turned back on only when the request succeeds. A network failure then leaves it dead. The failure path shows the "请求失败" toast, so clickability has to be restored on that path too. I'd rather fix it there than stop disabling the button, because disabling is what prevents double submissions. The success path still finishes the screen. The profile test now asserts that DatabaseUtil.getLoginPhone() holds the number after a successful check, so the login flow may be changing alongside this, and that path needs a look.

The test fills in a valid code for 13900000006, then stops the fake server and only after that presses the button. That way the failure comes from the request itself and not from a bad code. It waits for the toast and then asserts that nextStepButton.isClickable() is true. That pins down that the failed check ends with the button usable.